The permission checks compare the Android SDK level against bare numbers such as 26 and 23. Readers have to remember which release each number stands for, and the same check can be written differently in different places. We want these checks to read by release name, so the intent is obvious and consistent across the app, with no change in behaviour.

In AskPermission, two branches test Build.VERSION.SDK_INT >= 26. The first decides whether to read canRequestPackageInstalls() or fall back to the global unknown-sources setting. The second picks between ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app and the general security settings. The comments already explain that 26 is where per-app install rights begin, but the literal number hides that. Build.VERSION_CODES.O has the value 26, so swapping in the named constant keeps the comparison exactly the same. The settings fragment's overlay check against 23 becomes Build.VERSION_CODES.M in the same way.

I am keeping the >= comparison and the branch structure as they are. Both constants are compile-time ints, so lint and behaviour do not change. Other bare SDK numbers in the project probably exist and still need a look so they can be handled the same way. A test should confirm that on API 25 the code takes the Settings.Secure path, and on API 26 it takes the canRequestPackageInstalls path, just as it does today.